Reordering formats inside a category and deleting a custom format both save the format order by each format's key rather than its id. The order of formats within a category, including custom formats, should be saved and looked up by id, so that a drag, a delete, or a later reload acts on the intended format. Category ordering stays keyed by category key. Deleting a custom format should report a plain OK result to the calling activity.

Today clearViewUpdate handles two cases. When a root is dragged, it reorders the category keys; if none are saved yet, it seeds them from the repository's categories. When a leaf is dragged, it loads formatOrder(rootItem.key), seeds it from each leaf's key if empty, and moves the entry at itemPosition - n to targetItemPosition - n, where n is the root position plus one. The leaves move the same way so the two lists stay aligned. deleteCustomFormat likewise removes item.key from the "CUSTOM_FORMATS" order. Keys are probably not unique or stable enough for individual formats, custom ones especially, so a saved order can point at the wrong entry. I want format order stored as ids: the reader becomes formatIds, the writer saveFormatIds, and the empty-list seed maps leaves by id. The delete path removes item.id. For naming symmetry I rename setCategoryOrder to saveCategoryOrder, but category order stays keyed on category keys.

Beyond the utilities, every other caller of the old helpers needs updating. Orders persisted earlier as keys also need a look, since they may no longer match any id. While in deleteCustomFormat, I replace fo.resultCode() with Activity.RESULT_OK. A test should cover three things. A leaf drag in a category with no saved order should seed ids in leaf order and move the right index. Deleting a custom format should drop exactly its id from the "CUSTOM_FORMATS" order. A root drag should still persist category keys.